When I pick a language on the Settings screen, only Settings switches to it. The main screen behind it keeps showing the old language until the app is restarted. Both screens should come back in the chosen language right away, with Settings still on top.

Right now the listener stores the picked code under "key_language" and calls settings.recreate(). That rebuilds only the Settings activity, so its attachBaseContext picks up the new locale. The Main activity underneath is never recreated, which is why it stays in the old language when the user goes back. Recreating Main from inside Settings is awkward because Settings holds no reference to it. The cleaner route is to start Main fresh with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the old stack, and then start Settings on top. Both then run attachBaseContext with the stored language. Picking the row that is already selected should still restart both, as it recreated before. Selections the user did not make stay ignored through the existing `checking` guard.

The test can no longer rely on the controller returning a recreated instance. It should pop the started intents, newest first. It should check that Settings comes first, then Main with CLEAR_TASK set. It should build a new Settings, confirm its locale is "ro", and confirm that repicking the same row starts something.